ReportDialogTask no longer compiles against the reworked packet classes. The report-dialog request still has to be cached before it is sent, so that it can be resent after a reconnect and the send listener can find it by the key it uses for lookups.

Today ReportDialogTask builds a ReportDialogPacket when reportText is not empty. It wraps the packet's bytes from getData() in a CachedRequest with the current time, saves it, and puts it into manager.chatInfoMap under packet.getKey() before calling sendPackage with manager.sendListener. The packet API it relies on has probably moved: bytes now come from encode() and the identifier is getSequence(). The call sites need to follow, in the same way that names such as msgTime and chatId become time and dialogId elsewhere.

I am keeping the same flow: cache, save, put into the map, then send. Only the packet accessors change, and the comment changes to say the map is keyed by the packet sequence. I still need to check that sendListener and ChatDataManager.onNetConnected look entries up by sequence, and that the key type of chatInfoMap matches getSequence(). A test should send a report, confirm the map holds the encoded bytes under the sequence before sending, and confirm the listener can find that entry.